In the Network > drop-in Properties pane, the related hosts table lets users drag columns to reorder them. Once a column has been moved, clicking its header sorts the rows by whatever column used to sit at that position, not by the column clicked. The sort-direction arrow also shows on the wrong header. Clicking a header should always sort by that header's own data, and the arrow should follow it, wherever the column has been dragged. Without this, reordered tables sort in ways that look wrong.

The header mouse listener in CSortableJTable gets the clicked column from getColumnModel().getColumnIndexAtX. That returns a view index, which is -1 when the click lands past the last column. It stores that index as sortCol. The sort reads sortCol as a model column. Once a user drags a column, view and model indexes no longer match, so the sort uses the wrong data. The header renderer compares its view column directly with sortCol, so the arrow follows the view position rather than the column.

I'll treat sortCol as a model index everywhere. In the listener I pass the view index through convertColumnIndexToModel before the -1 check. The renderer converts its view column with table.convertColumnIndexToModel before comparing. I could convert the other way, keeping sortCol as a view index and mapping it inside the sort. But then a stored sort column would point at a different column after any later drag. A model index stays tied to the data. The -1 case still needs to return early. As far as I know JTable.convertColumnIndexToModel passes a negative index back unchanged, but I'll confirm that rather than rely on it. Other places that read or set sortCol probably also expect a model index. That needs a look.

For the test I build an InterfaceDropInPropertiesPane and reach its dataTable. I add three hosts whose third-column values are "3", "1" and "2". I move column 2 to the front and click the header at x=5. Reading model column 2 in row order should give "1", "2", "3". Before the fix, the click at that spot sorts by model column 0 instead.